When a warnings or errors block opens with a bare start line that has no "=", the start line's own text is wrongly added as the block's first row. Table blocks already handle this. Warnings and errors should behave the same, so that spurious rows stop appearing.

For each block start, the parser takes everything after the first "=" with substring(indexOf("=") + 1), trims it, and adds it as the first row if it is not empty. When the line has no "=", indexOf returns -1, so the substring starts at 0 and the whole start line comes back. The TABLESTART branch already guards against this by also requiring indexOf("=") >= 0. The WARNINGSSTART and ERRORSSTART branches check only the length, so a bare marker line ends up stored as a row.

I am adding the same guard to the other two branches instead of restructuring the parsing. That keeps the three branches parallel and changes nothing when an "=" is present. I am also updating the TABLESTART comment so it mentions the bare-start case. Tests should cover a bare start line, "start=", and "start=value" for each block type. Only the last of these should produce a row.